The live module gets its shared room configuration from an adapter in the parent app. Today that adapter still reads the channel, app name, build tag, device id and stored location through helpers owned by the live/common layer, not through the parent app's own sources. That couples the app to live-side utilities that are being retired. It also lets the live room report identity values that can differ from what the rest of the app sends. The adapter should take all of these values from the parent app itself. It should also keep matching the host interface, whose grade callback method is being renamed.

Right now the host adapter in LiveServiceLocator answers getChannel, getAppName and getBuildTag through AppInfoUtils. When it builds the common request parameters, it reads lng and lat from PreferenceUtils using the IndexPreference location keys. It takes deviceid from DeviceIdUtil. Some other values in that parameter string already come from app-side objects: density and the cuid from BaseApplication. So the live room ends up with a mix of identities, some from the app and some from live-side helpers.

The goal is for every value the adapter reports to come from the parent app. The channel should come from BaseApplication.getChannel(), the same place the cuid already comes from. The app name should come from DeviceInfo.getAppName(). The build tag should be the app's own BuildConfig.FLAVOR. The device id should come from AppUtils.getDeviceId(), and the location keys should be the ones in CommonPreference. Once nothing reads AppInfoUtils, IndexPreference or DeviceIdUtil, those imports can go, and this file no longer blocks their removal. I could wrap the old helpers and keep the call sites as they are, but that keeps the dependency alive, which is the thing I want gone. Reading the app's own sources directly is simpler and keeps the live room consistent with the app's other requests.

The grade method needs separate handling. The host interface is being changed elsewhere so that updateGrade becomes enterRoomWithCallback. Because this class overrides it, the method must be renamed here too or the build breaks. I'll keep the body unchanged: when the user is logged in it sends UserGradeUpdate through ApiRequest, and when they are not, nothing is sent and neither callback fires, as the existing comment says. I still need to check every other implementer and caller of the interface method, since they have to move together with this one.

There are a few edge cases to check. The location values now come from keys in CommonPreference. If whatever writes the user's location still writes under the IndexPreference keys, lng and lat will silently come out empty, so I need to confirm that the writer uses the same keys. FLAVOR is probably an empty string in builds without product flavors. I should check that an empty build tag is acceptable to the live side, and whether the value AppInfoUtils used to return was really the flavor. AppUtils.getDeviceId() must return a value in the same form the server expects under deviceid. If it differs from what DeviceIdUtil produced, the backend may see existing devices as new ones. That is worth a look before merging.

Other files need to change with this one. The host interface has to declare the new method name. The live-side helpers can be deleted or trimmed once no caller is left, and I should search the project for remaining uses of AppInfoUtils, IndexPreference and DeviceIdUtil. CommonPreference needs to expose the two location keys, probably moved over from IndexPreference.

For tests, I would assert the following. getChannel matches BaseApplication.getChannel(), and getAppName matches DeviceInfo.getAppName(). The built parameter string carries deviceid from AppUtils.getDeviceId(). lng and lat reflect values stored under the CommonPreference keys. I would also cover enterRoomWithCallback: with a logged-out user it sends no request and invokes no callback, and with a logged-in user it sends the grade update and routes the response to the supplied EventCallback.